The logging service no longer matches how the rest of the app calls it. View models and repositories call it through a shared instance and expect members named `networkError`, `consoleLogger`, `consoleErrorLogger` and `logError`. The service instead declares itself a different way, uses other names, and calls the logger, RxJava and Retrofit through unclear one-letter methods. As a result the project does not build, and the logging code is hard to read or trust. The service should expose exactly the surface callers use and call its libraries through their real, readable APIs, with logging behaviour unchanged.

Right now `LogEntriesService` is a Kotlin `object`. It wraps a lazily built `AndroidLogger`, and every send goes through calls like `v.c { logger.a(...) }.b(RxSchedulers.io()).c()`. When it pulls the body out of an `HttpException` response it uses `response?.c()?.e()`. I can't tell what those one-letter names refer to, and they don't match the RxJava 2, Retrofit and logger APIs the project uses elsewhere. The public lambda members are `logFailedToGetNetworkError`, `logToConsole` and `logErrorToConsole`. The context string interpolates `AndroidCommons.sectionNameByIdFn` and similar members directly, so it would print whatever those values turn into as strings, not the section name or type. The unique id comes from `AndroidCommons.getUniqueId`.

Callers have moved on. `SharedStoryDetailViewModel` calls `LogEntriesService.instance.consoleLogger`, `instance.logError` and `instance.networkError(...).subscribe()`. `HomeViewModel` calls `instance.consoleErrorLogger`. `StoryDetailViewModel2` calls `instance.logError`. `ServerSectionApiRepository` calls `instance.networkError(...).subscribe()`. So the main fix is to make the service a class with a private constructor and a companion `instance`, and to rename the members to `networkError`, `consoleLogger` and `consoleErrorLogger`. I could keep the `object` and add a self-referencing `instance` property to it. That leaves two ways to reach the service, though, and the callers have already settled on one, so I'll go with the companion.

Inside the service I'll use the real APIs. Each send becomes `Completable.fromAction { logger.log(...) }.subscribeOn(RxSchedulers.io())`, and fire-and-forget paths end in `.subscribe()`. The logger is built with `AndroidLogger.createInstance` with the same arguments as now. The HTTP body is read with `response?.errorBody()?.string()`. The identifier moves to `AndroidCommons.getAndroidId`. The context string calls `getSectionNameByIdFn()`, `getSectionTypeFn()` and `getSectionContentTypeFn()` with `PhoenixApplication.currentSectionId`, so the section data is actually evaluated. I still need to confirm that these `AndroidCommons` accessors and `currentSectionId` exist with the signatures I'm assuming.

Some edge cases. `networkError` returns a `Completable` and doesn't subscribe to it, so nothing is logged unless the caller subscribes. The two callers I know of now do, but any other call sites need checking. That function is also memoized on `(className, errorMsg)`. Since a `Completable` built with `fromAction` is cold, handing back the cached instance still logs on every subscription. `contextInformation` is memoized by `className` alone, but its output now depends on the current section. I should look at whether that cache can serve stale section values across navigation. In `logException`, a null body still falls through to `logEvent`, and reading the body consumes it, which is fine because it is read only once here.

Other files are affected too. The repository code also calls `TryOps.getOrElseTry`, `HomeViewModel` calls `String.getEmptyString()`, and a view model uses `PhoenixApplication.appContext` and `this.getLogTag()`. Those probably depend on related changes in the utility files, and the build has to resolve all of them together. Any remaining references to the old names, such as `logMessage`, `errorLogger` or the bare object access, need a project-wide search.

For tests, I'd swap `RxSchedulers.io()` for a trampoline scheduler and mock `AndroidLogger`. They should check four things. First, `logError`, `logEvent` and `logGoogleAccountMissing` each call `logger.log` exactly once with the expected bracketed message shape. Second, `networkError` calls nothing until it is subscribed, then calls once per subscription. Third, `logException` with an `HttpException` cause and a non-null error body includes that body in the message. Fourth, a null body falls back to `logEvent`. A simple check that `LogEntriesService.instance` always returns the same reference covers the singleton.